When a BlurringView is detached from its window and then attached again, for example inside a RecyclerView, ViewPager or fragment transaction, blurring stops working because its rendering resources were released on detach. The view should blur correctly again after reattachment and keep the radius the caller set.

Right now onDetachedFromWindow destroys renderScript but leaves the field pointing at the destroyed context. Nothing recreates it, so once the view is reattached, the blur script and allocations are tied to a dead RenderScript and any later blur call probably fails. The fix that fits is to null the field on detach and, in a new onAttachedToWindow, rebuild everything through the existing initRenderScript(getContext()) when renderScript is null. I'd rather do this than move all initialization out of the constructor, because the constructor path already works and the null check keeps the first attach from creating a second context.

A freshly built blurScript has lost its radius, so I need to remember the value. I'll store it in blurRadius inside setBlurRadius and apply it again after reinit. If setBlurRadius was never called, blurRadius is 0, which is probably not a valid radius for the intrinsic. I should check what the constructor sets by default and use that as the field's initial value. I also set needsUpdate to true so the cached bitmaps get rebuilt. A test should detach and reattach the view and check that it blurs again with the same radius.